The hand-written variable adapter for ContactEmailStateQuery still imports its adapter and JSON types from the opaque `h1` and `l1` packages. It should compile against the Apollo Kotlin 3 API like the neighbouring adapters do, so the build stops depending on those packages.

CustomerFilterInputAdapter4 is a write-only adapter for ContactEmailStateQuery. Its toJson writes the "customerFilter" name and then passes the value through `Adapters.stringAdapter`. Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter all come from `h1` and `l1`. What those packages are is unclear. The other adapters in this package are being moved to `com.apollographql.apollo3.api`, so this one has to follow or it is left on the old imports. In apollo3 the non-null string adapter is the top-level `StringAdapter` object and there is no `Adapters` holder, so the call changes to `StringAdapter.toJson`. The JSON types move to the `api.json` subpackage. Nothing else needs to change: fromJson and the class signature stay as they are.

A test should serialize a ContactEmailStateQuery and check that "customerFilter" comes out as a plain JSON string. It should also check that fromJson still refuses to read the type.